The analytics event payloads, such as EndCheckoutEvent, and many response and request models mark their JSON keys with an annotation imported from `ha.b_2`. That name is unclear and says nothing about what it does. It should use Gson's standard `SerializedName` annotation throughout, so that anyone reading or changing these models can see which wire keys they map to. The emitted keys must stay exactly the same, including the literal "$quantity", "$revenue" and "$productId" keys, so analytics and backend contracts keep working.

EndCheckoutEvent declares its private nullable fields with `@b_2("...")` to set each JSON key, for example "previous_screen_cta", "galtetro_product_id", "checkout_success" and "error_message". `eventName` is `@Transient` and stays out of the payload. The annotation comes from `ha.b_2`, an unclear name that hides its purpose. Every model here uses it the way Gson's `SerializedName` is used, so the fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation name, keeping every key string identical.

I rename at each use site rather than add a typealias or a wrapper annotation. A typealias would keep the unclear name alive, and Gson only honours its own annotation class anyway. The swap has to reach every model that imports `ha.b_2`. That includes PresentOfferEvent, plus SendTokenResponse and ReactivatePurchaseOperation with their `@field:` use-site targets, the Java classes ElementTracking and AdsInfoResponse, and the enums TrialStatus and DynamicTrackingType, where the annotation sets the constant's wire name. I keep use-site targets and the `value =` named-argument form as they are. I also update the TrialStatus comment that names b_2. Other files probably import it too, so I need to search the whole project before deleting anything.

The escaped keys need care. `"\$quantity"`, `"\$revenue"` and `"\$productId"` must keep their backslashes. Without them Kotlin reads a string template, which is not a constant and cannot be an annotation argument. A test should serialize an EndCheckoutEvent with Gson and check the exact key names. It should confirm "$quantity", "$revenue" and "$productId" appear literally and that the event name is absent. A second test should round-trip an enum such as TrialStatus and check that a constant like CONVERTED still maps to "CONVERTED".